The settings read from the DataStore do not match what the app stores or needs. The snapshot the settings flow emits has artwork-style fields (quality, genre, font, accent colour and so on) that are read from keys the app does not use. The parental PIN check reads an API-key entry instead of the PIN, and the external player choice never comes through. The snapshot should carry the real settings, each with a sensible default when its key is missing: EPG refresh interval, hardware decoding, stream format, parental controls, external player, hidden categories, continue-watching, last route, artwork display, TMDB fallback, and image size mode and style.

SettingsMapper is a FlowCollector that switches on an integer kind. The constructor that takes a SettingsStore always uses kind 5. Kind 5 takes a Preferences value and builds an ArtworkData from keys like KEY_QUALITY, KEY_GENRE, KEY_FONT and KEY_ACCENT. Kind 6 emits the KEY_API_KEY entry. Kind 7 emits the genre. Kinds 9 through 12 and the fallback pull single fields off ArtworkData. The stream format goes through a call, p2.s_2.y, whose purpose is unclear. The size kinds 2 and 3 build request sizes through equally unclear N2 helpers, and kind 0 filters on a type named t2.b_2.

The root problem is that the data shape is wrong for what the callers expect. SettingsStore.settings is meant to be a Flow of the app's settings, and verifyPin collects kind 6 expecting the saved parental PIN. Today it gets whatever sits under the API-key entry. CachedTitleResolver needs tmdbEnabled, tmdbApiKey and tmdbImageBaseUrl to decide whether to look anything up and how to key its cache. The artwork type offers none of these under those meanings.

I could keep ArtworkData and rename its fields. But it lives in an artwork-oriented package, and the fields mean something else entirely. So I'm introducing AppSettings in app.settings and having kind 5 build it from the matching SettingsStore keys. Its fields are @JvmField because the lowered Java code reads them directly. The defaults in the mapper have to match the data class defaults: 6 EPG hours, hardware decoding on, "ts", parental controls off and locked, empty external player (the built-in one), an empty hidden set, continue-watching on, "home", artwork on, TMDB off with an empty key and the w500 base URL, AUTO and BRAND. I'm also dropping the unclear transform on the stream format and storing the raw string. Kinds 9 and 12 already trim it, take the part after the last dot, and fall back to "ts" when that part is blank, so normalising twice adds nothing.

For the size kinds I'm switching to Coil's Size and Dimension directly. Size.Unspecified maps to CoilSize.ORIGINAL. A width and height both at least 0.5 round to pixel dimensions, with a non-finite axis becoming Dimension.Undefined, and anything smaller yields null. For constraints, a zero maximum on either axis yields null, and an unbounded axis becomes Dimension.Undefined. Kind 0 should pass only ConstraintsState.ConstraintsNotMet. The behaviour of these branches stays the same; only the types they name become readable.

Several other places have to line up. SettingsStore's companion must define every key I read, including KEY_PARENTAL_PIN, which still needs a look since the companion continues past the keys I've listed. The settings actions write the same keys as enum names, and the mapper uppercases them on read, with unknown names falling back instead of throwing. CachedTitleResolver moves to the new type. Any other reader of the old artwork fields probably needs updating too.

Tests should feed an empty Preferences to kind 5 and check every default. They should also check that unknown or lowercase size-mode and style names map correctly. Kind 6 should emit null when no PIN was ever stored, so verifyPin returns false. Kind 7 should return the external player package. Kinds 9 and 12 should turn "live.m3u8" into "m3u8", keep a dotless value whole, and give "ts" for blank or trailing-dot input. The size kinds need cases for Unspecified, sub-half-pixel sizes, infinite axes, zero maxima and unbounded constraints.